The game space screen's test for an added game only checks that the game's card appears and that its menu arrow opens the package popup. It says nothing about what the card itself shows. The card should carry the installed game's icon badge, the device's tag row, and today's play time as counted by the smart panel app. None of this is checked, so a regression in any of them would go unnoticed. I want that test to cover the card's content as well, with a realistic installed game and real usage data from the smart panel.

Today, setUp binds the smart panel service to a plain IPCTunnelManagerTest.Panel. Whatever that panel returns for usage queries is probably empty or a default, so the card never has a played time to show. The test's game, com.example.racer, is not installed in the shadow package manager either, so the card has no icon to load. The test then waits for "1 game added" and for the gallery to have a child, and goes straight to the arrow. With no icon and no usage in the environment, it cannot tell a correct card from a blank one.

To make the usage realistic, I override queryAdvanceDaysUsage on an anonymous subclass of the panel, inside setUp. It answers with a JSON day-0 entry for com.example.racer with a totalTime of 61000 ms, which the card should render as "Played 1m1s". That checks the seconds part as well as the minutes. I could change the shared Panel's default answer instead, but other tests use that panel, probably including IPCTunnelManagerTest itself, and they should keep their current behaviour. Overriding only here keeps the change local. The setUp comment should also say that the panel now counts foreground time.

For the icon, I install a PackageInfo with a matching ApplicationInfo through the shadow package manager before building the activity. The badge view ifViewBadge should then be VISIBLE. The usage query is probably answered asynchronously, after the card is bound. So the wait has to cover both conditions: the gallery has a child, and that child's ifViewUsageTime reads "Played 1m1s". Asserting on the first bound card immediately would be flaky.

The tag row ifLayoutTagChineseExtra should hold 4 children in this environment. I assert only the count, since the tags come from the device and the count is what the test environment makes stable. The test name should grow to say what it now covers. The popup part of the test stays as it is. Together, the assertions pin down three things: the played-time format for a sub-hour value, the badge's visibility once the package is installed, and the size of the tag row.